When a project whose environment is neither JVM nor MVS has no languages configured at all, loading its project info fails instead of marking the project as having no definition. Such projects should load normally and be flagged as having no definition, as JVM projects and MVS projects without languages already are.

In ProjectThread, the check that sets "noDefinition" reads as three alternatives. The first is environment "JVM". The second is environment "MVS" with languages null or "". The third is a bare pInfo.getLanguages().isEmpty(). For any other environment with null languages, such as UNIX, the first two alternatives are false, so evaluation reaches the third, and calling isEmpty() on null throws. I want the smallest fix: put a null check in front of that last isEmpty(). I could restructure the whole expression with explicit parentheses, but that risks changing how the MVS branch binds. The guard leaves JVM, MVS and non-empty cases as they are, and empty strings still go through isEmpty().

The test should run inside a project thread for a project with environment UNIX and no languages. It should read getProjectInfo() through the current thread as IMFProjectContext and assert that "environment" is "UNIX" and "noDefinition" is TRUE. I'll call the project "LEGACY". I still need to check that the test service's fixture has a project by that name with a null languages value; if not, the fixture has to gain one.